When the tab screen's view is destroyed and recreated, for example after navigating away and back, the pager tabs show up blank, duplicated or stale. The tabs should come back with the correct content every time the view is recreated.

In onCreateView the fragment inflates its binding and calls initFragments, which probably appends child page fragments to the fragments field. Because that field lives on the fragment instance, it outlives the view, so each recreated view appends another set of pages. The pager adapter is built with getFragmentManager(), the parent's manager, even though its pages belong to this fragment. When the view goes away, those pages stay registered with the parent's manager, and the adapter returns the old instances by tag. Their views are detached, so the tabs come up empty or stale.

My fix has two parts. I clear fragments before initFragments runs, and I pass getChildFragmentManager() to TabPagerAdapter so the pages are owned by this fragment and follow its lifecycle. I prefer clearing at view creation over guarding initFragments with an emptiness check. A guard would keep the old page instances, and with the child manager they should be rebuilt along with the view. A test should recreate the view several times and assert that the page count matches the tab count and that every page renders its content.